On the start-follow screen, two failures leave the user stuck behind a progress dialog that never closes. One is a picked photo that was deleted from the device before upload. The other is the server refusing the face compare with a non-200 code. In both cases the screen should end the progress, stay open, and start no follow-up, so the user can retry or go back.

Today, when a CT picture's picker URI can no longer be turned into a File, the IOException from ImageSaver.convertUriToFile is rethrown as a RuntimeException. The same happens in the face-image conversion, which runs on the worker thread from doProgress. That kills the thread, and the progress dialog stays up. In the face-compare onResponse, only a 200 reaches uiHandler, which hides the progress. Any other code just toasts agentInfo.msg when a body exists, and the dialog is never dismissed.

I don't want to add new error paths, so I route each failure through one that already exists. A bad CT image calls ctCallback.onFail(null) and returns, which ends the upload chain the way a failed upload does. A bad face image sends message 0 to uiHandler, which is treated as a failed scan. A non-200 compare calls hideProgressDialog() and keeps the toast only when a body exists. I still need to check that onFail tolerates a null argument. The tests should pin down that the dialog stops showing, the activity isn't finishing, and no follow with status 1 gets created. I'll drive the refused compare by removing the patient's account before the face check.